Several static fields in this GameScreen class have names that do not match how they are used, and they differ from the names the sibling GameScreen classes use for the same engine state. Examples: a Graphics handle called just `g`, a short lookup table called `menuItems` that is indexed by raw offsets, a stack indexed by `menuSp` called `menuPages`, and a vertical camera coordinate called `cameraX2`. This makes the code hard to read and hard to compare across variants. I want the fields renamed to one shared vocabulary, with no change in behaviour.

Right now this GameScreen declares a block of public static fields whose names either mislead or are opaque. `menuItems` is a `short[]` that gets read and written at raw offsets such as 711 plus a row-based term, 837, 845, 849 and 853. It behaves as a general index table, not a list of menu items. `menuPages` is an `int[9]` that is always read as `menuPages[menuSp]`, so it is the menu stack. `cameraX2` is reset to 0 right after `cameraX` is eased, and it is the vertical partner of `cameraX`. The Graphics handle is a bare `g`. `paused` is cleared at the start of `drawStatusPanel` and `drawLevelRow`, which does not fit a pause flag. Other fields have names that reveal nothing, such as `timers`, `loadComplete`, `readyToRestart`, `itemCount`, `levelOffsets` and `resourceStream`.

The sibling GameScreen classes are moving to one common set of names for the same engine slots: `indexTable`, `dataOffsets`, `loadingBoxCounter`, `keyBuffer`, `newKeyEvent`, `graphics`, `paintRequested`, `dataSource`, `batterySaving`, `menuFinished`, `menuStack` and `cameraY`. In one sibling, `drawMap` takes `cameraX >> 10` and `cameraY >> 10`, which confirms that `cameraY` is the vertical coordinate. Another sibling carries the comment that `batterySaving` lasts one frame, which fits the way this file clears it before drawing. I'll adopt exactly those names rather than invent local ones. The point is that a reader can line the variants up field by field, and a fresh set of locally chosen names would defeat that.

I considered pulling the shared state into a common base class or holder. That is a structural change with a much larger blast radius, and it would also change the meaning of "public static on GameScreen" for every caller. A rename keeps the layout and the semantics the same. Only the spelling changes.

The work is mechanical, but it has to be complete. Every read and write in this file has to follow the new names. That includes the stripe and checkerboard drawing, the scroll bar, the level rows, `onStateChange`, the popup bookkeeping, the next-level selection, and the world and level unlock loops. These fields are public static, so other classes in the project may reference `GameScreen.g`, `GameScreen.menuItems` or the others directly. Those call sites still need a look and must move together with this file.

I also need to check for collisions before renaming. In one sibling, a field that was already called `cameraY` is itself being renamed to `mapTop`. So I'll confirm this file has no existing `cameraY`, `graphics`, `indexTable`, `dataSource` or `batterySaving` declaration that the new names would shadow or clash with. Local variables and parameters with those names deserve the same check. I'll leave `labels`, `saveData`, `menuSp`, `selectedItem` and `cameraX` alone, since they already match.

Testing should show that nothing changed. The project should compile with no leftover references to the old identifiers anywhere. Menu flow and rendering should behave as before. In particular: the camera easing still ends with the vertical offset at 0, locked levels are still drawn in 0x353535, and the unlock flags at the 711-based offsets in `indexTable` still toggle between 0 and 1 from the star totals. The popup flags at 845, 849 and 853 should also still be cleared when their popups show.